In the task-list action class, the recursive helper that walks task dependencies to detect cycles has a misspelled parameter name, "resutl", for the buffer that collects the detected cycle paths. The typo makes the method harder to read and search. It should be renamed to the correctly spelled "result" everywhere it is used, with no change in behaviour.

getDepListByPid recurses up the parent chain of a task via getParentListById. When the current task string already contains obj.getParent_id(), it treats that as a cycle. It appends the tail of sb, from the last comma, plus "->" and the parent id to the accumulator buffer. It also marks sb with a message that the dependency relationship has a problem. Otherwise it recomputes pid and recurses at level+1, passing the same accumulator along. At the end it returns that accumulator. The accumulator parameter is spelled "resutl", which reads as a typo.

I'm renaming the parameter to "result" in the signature, in the append inside the cycle branch, in the recursive call, and in the return. The name is a private method's local parameter, so callers pass it positionally and nothing outside the method refers to it. I'll still search the class for any other use of "resutl" to be sure. No logic changes. Any existing test of cycle detection should give identical output: the same cycle strings in the returned buffer, and the same marking in sb.